The progress setters on the bottom video controller have misleading parameter names. The value passed to setProgress is called "ratio" and the one passed to setSecondProgress is called "second", but both are percentages from 0 to 100. Rename them so readers do not mistake one for a 0–1 fraction or a time in seconds.

Right now BottomController.setProgress takes a float named ratio and setSecondProgress takes an int named second. Both compute value * progressSeekBar.getMax() / 100.0f and pass the result to the SeekBar. Dividing by 100 means each argument is a percentage. "Ratio" suggests a 0–1 fraction, and "second" reads as a duration in seconds. A caller who trusted those names would pass the wrong units, and the bar would barely move or would overshoot. The sibling BottomControllerP uses the same formula and the same misleading names, and its comments already describe the value as a percentage.

The fix is to rename both parameters to percentage in this class and do the same in BottomControllerP, including its comments and its setVideoLength parameter (leftTimes becomes length). I am keeping the scaling unchanged rather than switching callers to true ratios, so nothing in the behaviour shifts. The parameter names in AbsBottomController still need a look so they match. A test could check that 50 maps to half of getMax().